The code that builds the notification icon strip, and a few other spots in the codebase, uses terse one-letter or numbered local names. Examples are `s`, `b`, `i`, `obj`, `v`, `e1`, `buf1` and `count2`. A reader cannot tell what these hold without tracing their assignments, which slows review and makes mistakes in this logic easy to miss. The request is to give these variables and parameters names that say what they hold, such as the map entries, the app icon bitmap and the slot index. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the notification monitor, the icon-strip code does the following. It takes `sbnMap.entrySet()` into a variable called `s` and copies it into an ArrayList. It walks that list backwards with a ListIterator so the newest entries come first. For each package not yet in `pkgList`, it fetches a bitmap called `b` through `NotificationHelper.getAppIcon`. A null bitmap is only logged and takes no slot. A non-null bitmap is put into `iconIds[iconCount]` and that view is made visible. `resetIconView` takes an `int i`, returns early when `i >= iconIds.length`, and otherwise clears and hides that slot. None of this logic is wrong. The problem is the names: `s`, `b` and `i` tell the reader nothing.

I rename them to `entries`, `appIcon` and `index`. Adding helper methods or comments would be a bigger change than the problem needs, because the names alone carry the meaning here. I keep the ListIterator, the `listIterator(sbnMap.size())` starting point, the `>=` bound check and the null-icon branch exactly as they are. The rename must not touch control flow. Each old name must be replaced at every use, for example `b` in both the null check and the `setImageViewBitmap` call. Otherwise the code either fails to compile or quietly picks up another symbol. I also check that no field named `entries`, `appIcon` or `index` exists in that scope, since a local with the same name would shadow it.

The same cleanup applies elsewhere. In DBItem, `f`/`obj` become `field`/`val`, including the `@param` tag. The `eventProc` implementations now name their payload parameter `param`. In Storage, `v` and `count2` become `values` and `updated`. In ZipUtils, `e1` and `buf1` become `entries` and `buf`. No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If there is a test for the icon strip, it should still show that icons go newest-first with one per package, that a null icon does not use up a slot, and that an out-of-range reset index does nothing.